In the Rostics collect-basket mini-game, taking an extra item for a product that is already complete counts as a mistake. It also re-runs the "order complete" handling, so the full basket is reported a second time. The completion should happen only once per round.

Right now the completion branch runs whenever every count in currentSquad is 0. It sets the basket image to the full variant and makes the hand-over button look active, and it presumably also sends the endMiniGame report. Once the order is complete, any later check that finds all counts at zero enters that branch again. That includes an over-take, which adds to mistakes but leaves the counts at zero. So the success is reported a second time, this time carrying the new mistake count. It also stays true that an empty order passes at once.

I'll add a per-round boolean that guards the branch, set it on first entry, and reset it wherever mistakes is reset at the start of a round, so the next round can complete again. I'd rather not try to detect over-takes before the check, because the flag states the real rule directly. The test should expect one success report only, then the failure report with 1 mistake when the player closes.